Device classes currently reach the command layer through inconsistent APIs. Some import the command result type from one package and some from another. The helper that resolves a device's protocol key has different names in different classes, and the result's status code field is also named differently. CeilingLED needs to follow the single consolidated command API that the SDK is moving to, so it compiles against it and behaves like the other devices. That means its query and brightness-adjust calls should keep working exactly as before.

CeilingLED imports CommandResult from the sdk.result package. Before each command it calls DeviceCommander.getDeviceKey to resolve the protocol key, then DeviceCommander.sendDeviceCommand. It does this in two places: the "query" path and the "adjust" path, which sends the clamped brightness as a string. Other device classes use a CommandResult from sdk.command with a retCode field and call getDeviceModel. The command layer is being unified. CommandResult moves to sdk.net with a code field, and DeviceCommander exposes getProtocol and sendCommand. So CeilingLED has to switch its import and rename both calls. It already reads result.code and passes it to setAvailableByRetCode, so that field access stays as it is.

I'm keeping the local variable name deviceKey and the argument order unchanged. The hub id, protocol, command name, parameter string, address, id and product code all go through exactly as before. That keeps this a pure rename with no behavioural change, and I'm not adding compatibility shims for the old names. Every caller needs updating at the same time: AirConditioner, WiseTV, WisePanel and WiseSocket, and probably more device classes. Otherwise the build breaks. A test should check that query and adjust still send "query" with empty params and "adjust" with the brightness value. It should also check that the availability flag still follows the returned code.